The session search still refers to the Realm model by its old name, `Session2`. The event model is being renamed to `Session`, so this search code has to follow. Otherwise it will not compile against the renamed class. Search results and filtering should behave exactly as before. Only the type the search queries and returns should change, to `Session`.

`searchSessionsSuspend` loads every stored session from a frozen default Realm instance. It copies them into an initial list and, when there is search text, builds a list of sessions that pass `repository.checkTextFilters`. When both `types` and `filters` are non-empty, it narrows the result further with `repository.checkSessionFilters`. Everywhere in that flow the element type is `Session2`: the import, the Realm `where` query, the declared list types, the two mutable result lists and the return type. The model class is now called `Session`, so every one of those spots has to switch. Leaving any of them on the old name breaks compilation.

I am doing a plain rename instead of adding a type alias or keeping `Session2` around. The other changes in this batch also move names around, for example `ResourceStatus` into `model`, and a half-migrated name would just linger. The query logic, the empty-text path and the filter condition stay untouched. Callers of this function and `EventRepository` methods such as `checkTextFilters` and `checkSessionFilters` probably take the old type too and still need a look. So does the Realm schema or migration, since it may depend on the class name. A test should confirm that search with text, without text, and with types and filters returns the same sessions as before.